The ore generation test for quicksand and the fertile nether patch gets its biome through a roundabout fallback. It looks for any biome under the mod's namespace. If none turns up, it builds and registers a throwaway "plain" test biome and reruns the two blocks' element init on it. This hides whether the mod's own biome really carries these ores, and it changes the shared registry as a side effect. The test should instead check the ores on the mod's actual biome, wolfies_mod:blessed_land, so that it fails if that biome stops getting them.

Right now `oreBiome()` loads the mod and walks `ForgeRegistries.BIOMES` looking for any biome whose namespace is "wolfies_mod". If that search finds nothing, it registers an anonymous `Biome` as "wolfies_mod_test:plain" under a lock. It then calls `init(new FMLCommonSetupEvent())` on the `QuicksandBlock` and `FertileNetherPatchBlock` elements so their ores land on that biome. The quicksand/fertile-patch test then reads the UNDERGROUND_ORES features from whatever biome it got. The fallback is a problem because it can make the test pass when the real biome has no ores. Which biome the search returns also depends on registry order, and the test mutates the global biome registry, which other tests share.

The mod does ship a biome, blessed_land, and that is the one the ores should show up in. So I'll drop `oreBiome()` entirely. The test will call `WolfiesModTest.load()` and fetch `wolfies_mod:blessed_land` directly. I won't keep the fallback behind a flag, because a test that quietly makes up its own fixture is exactly what I want to get rid of. With the helper gone, the `Biome` and `FMLCommonSetupEvent` imports have no remaining users and can go too. I should probably check that no other test class calls `MaterialsBlocksOresTest.oreBiome()` before I delete it.

One edge case: if loading doesn't register blessed_land, `getValue` probably gives back null or a default biome rather than throwing a clear error. In that case the test fails with an NPE or on `assertFalse(ores.isEmpty())`. Either way it fails loudly, which is acceptable. What the test has to pin down is that blessed_land's underground-ore list is not empty. The existing checks after that stay as they are: quicksand generates in overworld sand and the fertile patch in nether netherrack.